The add-devices bottom sheet fragment no longer builds. It refers to a binding class and a navigation helper that the project does not provide. It also uses adapter-callback, list-item and selection names that the shared list controls do not expose. The close action calls an unclear method `t()` instead of leaving the sheet.

The screen needs to compile against the project's real APIs and keep its behaviour. Close should leave the sheet, enabling sensors should still navigate, and Save should still hand the chosen devices back under the same result key. Toggling a row should still update its check icon and selected state.

Right now the fragment imports `databinding.FragmentBottomSheetAddDevicesBinding` and `navigation.findNavController`, and neither resolves. Its `ItemListAdapter.SelectionListener` overrides `onCreateViewHolder` and `onSelectionChanged`. The view holder reads `item?.value` and `SelectableItem.selected`. The close branch calls `findNavController(...).t()`, and I can't tell what that name is meant to do. `setBackStackData` is called with the fragment as its first argument. The other add-sheet fragments already call it with only the key and the value, so it is probably an extension on the fragment now.

The cause is the same in every case: the code was written against names that don't match the shared controls and generated bindings. The sibling sheets show the shapes that do work. They use aliased imports from `app.databinding`, `setViewModel(...)` on the binding, `item?.data`, `isSelected` on `SelectableItem`, and `navigateUp()` or `dismiss()` for closing. So I'll follow those patterns instead of inventing wrappers.

For the binding, I'll import `app.databinding.AddDevicesBottomSheetBindingBase` under the alias `FragmentBottomSheetAddDevicesBinding`. That way the `viewBinding(...::bind)` delegate and everything below it keep the same name. For navigation, the calls are already written as `findNavController(this@AddDevicesBottomSheetFragment)`, so the static `NavHostFragment.Companion.findNavController` fits them directly. I don't need to switch to the extension form the email sheet uses. Close becomes `navigateUp()`, which pops the sheet off the back stack the same way the email sheet does. The listener overrides become `createViewHolder` and `onItemClick`, and the click handler stays empty because toggling lives in the row's own click listener. I'll check that both signatures, including `onItemClick(position, count, payload)`, match the interface.

Some other code depends on this fragment. `DeviceToggleClickListener` rebuilds the selection from `fragment.adapter.currentList`, so `adapter` can't stay private. I'll also open up `viewModel`, as the smartphone sheet does, so a listener can reach it through the fragment. That listener is also changing to set `checkIcon.isChecked` and `root.isSelected`, which lines up with the view holder here writing the same two views. The holder's `binding` probably needs to be reachable from the listener too, and that still needs a look. The result key string "RESULT_FROM_ADD_DEVICES_BOTTOM_SHEET" stays as it is, because receivers read it by that exact key.

Some edge cases stay as they are. An item that isn't a `SelectableItem` shows as unselected, because the check falls back to false. Rows whose data isn't a `TemperatureDevice` bind nothing. The `context != null` guard is still in place. A test should cover four things. Close pops the back stack. EnableSensors still navigates. Save publishes exactly the selected devices under that key. Binding a selected `SelectableItem` checks the icon and marks the root selected, and a second click clears both.